The option picker still passes arguments to formOptionPicker under its old parameter names. It breaks now that the shared form components use a consistent naming scheme. The call site needs to match the updated signature so the form input module compiles and reads the same as its sibling inputs.

renderOptionPicker calls formOptionPicker with the named arguments optionsList, selectedItem, inputValidationError, iconPainter and onSelectionChange. The shared picker's parameters are being renamed to optionItems, selectedOptionItem, validationError, painter and onItemSelected. Because the call uses named arguments, any rename breaks compilation here. I only change the argument labels. The values stay the same: optionPickerInput.optionItems, selectedItem.getSelectedOption(), validationError, the caretDown icon, and the lambda that clears the selection when the already-selected option is picked again.

Going positional would avoid the break, but it would hide mistakes if parameters were reordered, so named arguments stay. The other inputs are being moved to the shared retrieveMessage extension for validation text in the same sweep. Other callers of formOptionPicker probably need the same relabelling, and that still needs a look. A test should check that choosing a new option selects it and that choosing the current option again sets the selection to null.